The message DAO writes every integer value with an explicit cast to long before binding it: the entity id, the two boolean flags stored as 0 or 1, the nullable numeric fields, and the limit and offset of the paging query. Java already widens these values on its own, so the casts add nothing. They make the binding code noisier and are likely to be flagged by linters or IDE inspections. I want this redundancy removed, with exactly the same values stored and queried as today, including NULL for absent fields.

The DAO has two entity adapters with nearly identical bind methods. The first fills indices 1 to 11 following the column list in createQuery. The second does the same and then binds the id again at index 12 for the WHERE clause of the update. Every numeric bind goes through bindLong with a (long) cast in front of the value. That covers getId, the two boolean temporaries _tmp and _tmp_1, which hold 1 or 0, the boxed getters getMsg_type, getRed_id, getStep, getUser_id and getPosition, each inside the else branch of a null check, and the limit and offset arguments of the paging query.

The casts do no work. bindLong takes a long, and an int argument widens to long implicitly in method invocation, so the cast only repeats that conversion. For the boxed getters, which are probably Integer, invocation context allows unboxing followed by widening, the same two steps the cast performs, so the compiled result is the same. If getId already returns a long, the cast there is doubly pointless. In every case the value reaching SQLite is the one that reaches it today.

I will drop the cast at each bindLong call site and change nothing else. I don't want to rewrite the boolean handling, for example by inlining the ternary or merging _tmp and _tmp_1, or to restructure the null checks. That would widen a cosmetic cleanup into a behavioural edit of the write path. The existing comments about the index order, the 0/1 boolean encoding, SQL NULL for absent boxed fields and the double binding of the id all stay accurate, so they stay as they are.

The edge cases that matter are null and sign. Unboxing still happens only inside the else branch, after the getter has been checked for null, so a null field is still written with bindNull and never reaches an unboxing that would throw. Negative ints sign-extend the same way under implicit widening as under an explicit cast, so negative ids or positions keep their value. The update adapter keeps binding the id at both 1 and 12. The query keeps binding limit at 1 and offset at 2 before assertNotSuspendingTransaction is called, so the blocking-call check is untouched.

No other code needs to follow. The column lists, the SQL strings and the read side that maps NULL back to null and any non-zero value to true are independent of how the long is produced. Other DAOs in the project probably carry the same casts, but that is worth a look separately rather than folding into this change.

A test should pin down that behaviour is identical. Insert a MessageBean with every nullable numeric field set, including a negative value and zero, read it back and compare every field. Insert one with each boxed field null and confirm they come back null rather than 0. Check that needAnim and canClick round-trip for both true and false. Run an update on an existing id and confirm the row changes while the id stays the same, and run one on a missing id and confirm nothing changes and nothing is thrown. Finally, page through rows with the limit/offset query and confirm the counts and starting rows are as expected.